The scan field binding crashes when a style's field colour list has fewer than three entries. It reads background, text colour and border at fixed positions 0, 1 and 2, so a short list throws out of bounds. An empty label list likewise throws when the label font is read. A short or partial style should render, with any missing entry treated as absent (null), instead of crashing.

In ScanFieldLayoutBindingImpl, when styleField is non-null, the binding calls styleField.get(1), get(0) and get(2) directly for text colour, background and border. When styleLabel is non-null it calls styleLabel.get(0) for the label font. The null checks guard only the list reference, not its size. Any style with fewer than three field colours, or an empty label list, throws an IndexOutOfBoundsException during binding. The comment above the block even says that a short list throws here.

I'll route each indexed read through getFromList, which the code already calls elsewhere. I still need to check that it returns null for an index outside the list instead of throwing. I prefer that to adding length checks at each site, because it keeps the null-for-absent behaviour in one place. The comment should change to say that a missing entry reads as null. Downstream consumers of styleFieldTextColor, styleFieldBackgroundColor, styleFieldBorderColor and styleLabelFont probably accept null already, since they are null when the list itself is null, but that needs a look. Tests should bind with an empty field list, a one- and a two-element field list, and an empty label list. None should throw, and the missing colours and font should come out null while present entries keep their values.